In the order filter dialog, the date range the user sees and the date range that actually gets used disagree. When no dates are passed in for modes 2 and 4, the views show the last 30 days up to today, but the filter keeps empty dates. After a reset, or when the type selection clears the artisan and status filters, the callbacks report empty dates too. Also, picking an option in a group does not update which option shows as selected. Requests should use exactly the dates on screen, and the chosen option should appear selected.

Today, when mode is 2 or 4, the dialog makes the date row visible and, if startDate or endDate is empty, fills the views with a default: 30 days before today for the start and today for the end. The comment says plainly that these defaults land only in the views and never in the fields. The reset path sets the same defaults on startDateView and endDateView but leaves startDate and endDate as they were. In the branch that sets statusIndex to -1, clears statusId and calls clearSelections, the dialog fires confirmListener.onClick for type 1 and type 3 with empty strings in both date slots. So anything downstream that reads the dates gets blanks or stale values, while the user sees a concrete range.

The cause is one missing step: the shown text is never copied back into the fields. My fix is to read the text back from the views at the end of the mode 2/4 setup branch, so both the default and the passed-in cases are covered with one assignment. I reuse the view text rather than recomputing the date string, because the views are already the thing the user trusts, and it avoids a second call to DateTimeUtils that could cross midnight. In reset I do the same copy, but only when mode is 2 or 4. Reset sets the view text in every mode, but in other modes the date row is hidden and the dates should stay whatever they were. I update the comment to say the shown dates are now copied into the fields.

For the two callbacks fired when the type selection clears the artisan and status filters, I pass startDate and endDate instead of empty strings. After the changes above those fields hold the shown dates for modes 2 and 4. In other modes they hold whatever was passed in, which matches what the other paths send. I should still check what the listener does with a non-empty date in modes where the date row is hidden. Probably it treats blank and missing the same way, but that is worth a look.

The second problem is in the adapter's click handler. It records the index and id for each group, such as 手艺人, 服务项目, 订单状态, 订单类型 and 是否分配提成, but never touches the options' selected flag. The list the user sees therefore does not follow the choice. I add a small helper in the adapter that walks a group's SelectableOption list and sets selected only on the chosen index. I call it in each branch on the same list the id is read from, which for the artisan group is artisanItemsOld. A loop that sets every item is simpler than clearing only the old index, and it is safe even when the old index is -1 after a reset.

A test should check several things. Opening mode 2 or 4 with empty dates gives fields equal to the view text. Passed-in dates survive unchanged. Reset in mode 2 or 4 updates the fields, while reset in other modes leaves them alone. The type-change callbacks carry the current dates. Clicking an option leaves exactly one selected item in that group.